The watermark view gets more opaque each time its text is set again. Created with an opacity of 30, it draws correctly the first time. After a second setText, the same watermark comes out much stronger, and by the third it is fully opaque. The configured opacity should hold no matter how often the text is refreshed, so watermarks stay as faint as intended.

resetAlpha turns the `alpha` field, a 0..100 percentage, into the 0..255 value that mTextPaint needs. It writes the result back into `alpha` itself. The first call turns 30 into 76.5. The next call, probably made from setText, treats 76.5 as a percentage again. That gives about 195, and the call after that reaches 100 or more and clamps to 255. Dark mode has the same problem: it writes 25.5 into the field. If dark mode is later off, that 25.5 is read as a percentage and no longer as -1, the "leave the paint alone" value. I could convert once at construction and store the paint value, but then every other reader of `alpha` would have to agree on which scale it uses. A local copy is simpler. I do the clamp, the scaling and the dark-mode override on a local float, and the field stays the percentage it was given. I'll update the doc comment to say this. The log lines should print the paint value.

A test should build the view with opacity 30, call setText twice, and check that the drawn watermark pixels have an alpha no higher than 76, the value a single conversion gives.